In AppointmentsHomeViewModel, the private helper that sets the appointments loading flag is named like a boolean query ("isAppointmentsLoading") and takes a parameter called just "v". Call sites such as the RegisterPush handler read as if they were asking a question, when they actually change state. Rename the helper and its parameter so that each call plainly says it sets the loading state. Behaviour must not change.

The private helper isAppointmentsLoading(v: Boolean) copies the current appointments state with isLoading = v and writes it to _appointments. Its name follows the convention for a predicate that returns a Boolean, but it returns nothing and mutates state. Inside the RegisterPush coroutine it is called three times: with IS_APPOINTMENT_LOADING_DEFAULT before the work, with IS_APPOINTMENT_LOADING_DONE after getPatientData finishes, and with IS_APPOINTMENT_LOADING_ON_ERROR in the catch. A reader skimming that block could take those calls for checks rather than writes. The single-letter parameter v also says nothing about what it means.

I will rename the helper to setAppointmentsLoading and the parameter to isLoading, which matches the copy(isLoading = ...) field it feeds. A property setter or an inline copy at each call site would also work, but keeping a small named function changes the least. The helper is private, so only callers in this class need updating. The three RegisterPush call sites are the ones I know of, and I should search the rest of the class for any other uses. No test should need to change. The existing behaviour around RegisterPush and the loading values it sets should stay exactly as it is.